The row-binding override in the patient list adapter names its parameters differently from the base adapter's convert method it overrides. Kotlin flags this with a warning about differently named parameters, and a call through the supertype with named arguments would not line up with this override. Align the override's parameter names with the supertype so the warning goes away and the code reads the same way as the other adapters built on the same base. Nothing about how rows are bound or displayed should change. This is a naming cleanup only.

Today convert takes a BaseViewHolder called helper and a PatientItem called data. The body uses both names throughout. helper sets visibility and text, fetches the check box, relation text view, card, age view and avatar image, and sets iv_from visibility from isFollowWechat. data supplies id, patientName, remark, addTime, patientPhone, relationTypeText, relationType, gender and age. The base adapter's abstract convert probably declares its parameters as holder and item. I should confirm that in the library signature before renaming, because the point is to match it exactly. When an override renames parameters, Kotlin warns, and named arguments at a call site resolve against the declared type. That mismatch is the only thing I am fixing.

I have two options. I could suppress the warning with an annotation, or I could rename the parameters. Suppressing leaves the mismatch in place and hides it, so any later named call through the base type would still be confusing. Renaming is mechanical and local: convert is the only function affected, and its parameters are not visible outside the override. So I rename helper to holder and data to item and update every use inside the body.

The key concern is that behaviour stays identical. Every call and property read has to keep its target and arguments. That includes the setVisible calls for the check box, clear button, time and relation card. It includes the checkedMap.containsKey lookup on the id, the chained setText calls building the name with an optional remark in parentheses, the time, and the last four digits of the phone. It also covers the three when expressions on relationType for text colour, drawable and stroke colour, the gender branch for the age drawable and avatar, the age text with its empty check, and the iv_from visibility. None of these should be restructured as part of this work. The existing comment about the card being set to GONE describes the binding as it is, and changing that logic belongs in a separate piece of work with its own review.

One edge case with a rename like this is shadowing. If the class or a superclass has a member called item or holder, a bare reference inside the body could bind to a different symbol. Every use here is qualified through the parameter, such as item.id or holder.getView, so the parameter wins. Still, I should check that no unqualified reference changes meaning. The names helper and data also need to disappear completely from the body, or the code won't compile. The compiler catches any I miss, which makes this rename low-risk.

Nothing else should need to change. Callers go through the base adapter, which calls convert by position. onCheckedChanged, checkedMap and relationColors are class members the rename doesn't touch. I should still search the project for anything that calls convert on this adapter with named arguments helper= or data=. That seems unlikely, but those calls would break.

For testing, a binding test on one PatientItem before and after the rename should show the same view state. That means the name with its remark, the last four phone digits, the check state from checkedMap, the relation colour for relationType 1 versus other values, the avatar for each gender branch, and iv_from visibility when isFollowWechat is 1. A clean compile with the differently-named-parameter warning gone is the main signal the goal is met.